The reader's suspending step state still holds its collaborators through project-local types: a flow adapter, a stack and a stepper. The reader should use the kotlinx coroutines flow and channel abstractions directly. Then selection updates are collected like any other flow, with no separate custom stepping protocol to maintain.

SuspendingStepState is the ContinuationImpl that saves locals across suspension points. Today its fields L$0, L$1 and L$2 are typed as SuspendingFlowAdapter, Stack and Stepper, so the suspending routine pushes values through our own adapter and stack and calls Stepper.apply. SelectionUpdater implements Stepper and overrides apply. I want the routine to read from a ReceiveChannel through a ChannelIterator and to hand each value to a FlowCollector. So L$0 and L$2 become FlowCollector and L$1 becomes ChannelIterator. I keep label, result and Z$0 as they are.

I could keep the custom types and wrap them around the flow API, but that leaves two parallel protocols. Switching the field types directly is simpler. SelectionUpdater has to implement FlowCollector and rename apply to emit, keeping its variant switch. Any remaining users of Stepper, Stack or SuspendingFlowAdapter probably need updating or removing, and that still needs a look. A test should confirm that selection changes still reach ReaderViewModel after the routine suspends and resumes mid-iteration.